The push notification handler in MyFcmListenerService can't be read or maintained. Calls on the notification builder, the big-text style, the notify call and the incoming message appear as single-letter methods like a, b and b_2, so nobody can tell which call sets the icon, title, text or sound. It should use the real named support-library and Firebase methods, with the notification behaving exactly as before.

Right now sendNotification builds a NotificationCompat.Builder on "channel1" and calls NB.a several times with different argument types, then NB.b, a NotificationCompat.b_2 style, and NB.b() for the result. onMessageReceived reads the payload through message.a(). Going by the argument types and the surrounding comments, these are the small icon, content title, auto-cancel, big text, content text, content intent, defaults when NOTIFICATION_SOUND is 1, and build, plus RemoteMessage.getData. I'll map each opaque call to its named equivalent one for one. I won't restructure anything: not the fixed notify id 1 that replaces the previous notification, not the unguarded data.get("message").toString() that throws when "message" is missing, and not setDefaults(3). Changing those would be a separate behavioural change, and this edit should only make the code readable and compile against the real API.

The risk is choosing the wrong overload. The CharSequence cast on the title and the int on setDefaults show which calls are which, and NB.b(String) versus NB.b(int) separate content text from defaults. Other files in the project are moving off the same style of names, for example the Retrofit calls in ProfileOpenSettingFragment, and the imports here should probably be checked to make sure they point at the real classes. A test should post a message whose data includes "message" and check that the notification has the app name as title, that text as both content and big text, and auto-cancel set. It should also check that defaults are applied only when the sound preference is 1.